The overview grid lays out its tiles wrongly. During measurement it reads a width that is stale or zero on the first pass. It can divide by zero when there are no rows. Leftover width in three-column layouts ignores horizontal padding. Tiles should size correctly on the first measure, with padding respected and no crash.

In onMeasure, the layout takes its width from getMeasuredWidth(). That value is the result of the previous measure pass, not the one in progress, so on the first pass it is probably zero. After a size change it is outdated. The height already comes from heightMeasureSpec via getDefaultSize, so reading the width from MeasureSpec.getSize(widthMeasureSpec) makes the two consistent. With six or fewer children, childHeight divides by rowCount. When there are no children, rowCount is probably zero, so I guard that case and use zero. In three-column mode, leftoverWidth is measuredWidth minus the children and spacing, but it never subtracts paddingHorizontal. Any padding therefore turns into "leftover" that onLayout spreads over the outer columns. leftoverWidth also keeps its old value when the column count changes away from three, so I reset it to zero before the three-column check.

A test should measure with an exact width spec on a fresh view and check the child widths. It should check that leftoverWidth stays within 0..2 when padding is present. It should check that an empty layout measures without throwing.